The snippet thumbnail cache gets a wrong, even zero or negative, size when the runtime reports a max heap larger than an int can hold, such as an unlimited heap. The size should always be one tenth of the heap, capped at 6 MiB, whatever the heap size.

getCache casts Runtime.getRuntime().maxMemory() to int before dividing by ten. maxMemory returns a long, and it can be Long.MAX_VALUE when there is no limit, or anything above Integer.MAX_VALUE on a large heap. The cast then wraps. Long.MAX_VALUE becomes -1, which gives an allocatedSize of 0, and other large values can come out negative. Math.min then chooses that value over the 6 MiB cap. A cache of size zero or less is useless, and the cache constructor probably rejects it outright.

I will keep maxMemory and allocatedSize as longs, take the minimum against 6 * 1024 * 1024 in long arithmetic, and cast only at the end. The result is never above 6 MiB, so that narrowing cast is always exact. Clamping the heap value to Integer.MAX_VALUE before the cast would also work, but it is clumsier. A test should pin that 64 MiB still yields 6291456 bytes, and that heaps at or above Integer.MAX_VALUE, including Long.MAX_VALUE, also yield the cap.